The image widget's display mode is handled as bare integers: 10 for center, 15 for scale, 42 for proportional and 16 for top-left. These numbers are repeated in the option table, the default, the validity check in setMode, the paint switch, the image-preparation switch and the property save/load code. Anyone calling setMode has to know these numbers too. That makes the code hard to read and easy to get wrong. I want the modes to have readable names that callers can use, with the widget's behaviour and saved property values left exactly as they are.

Today ImageWidget keeps its mode as an int, and the four allowed values appear as literals throughout the class. The static block maps "center", "scale", "proportional" and "topleft" to 10, 15, 42 and 16. The constructor defaults mode to 10. setMode accepts only those four numbers and ignores anything else. paint switches on 10, 15 and 42. The image-loading code prepares the image at the widget's size for 15 and 42. getProperties and setProperties use 10 as the default. Nothing links these copies, so a typo in one place fails silently, and code outside the class has to hard-code the same numbers to call setMode.

I'll introduce four named int constants, CENTER, SCALE, PROPORTIONAL and TOPLEFT, and replace every literal with them. They have to be static final compile-time constants because they are used as case labels. They also have to be reachable without qualification from ImageWidget, which probably means defining them in the class, in ResourceWidget, or in an interface it implements. I still need to check which place fits, since other code may want them too. I'm keeping plain int constants rather than switching to an enum. The field, setMode's int parameter and the option table all take ints, and an enum would change the public signature and how properties are stored.

The values must stay 10, 15, 42 and 16. Existing callers may pass raw numbers, and the option table's mapping should not shift. The validity check in setMode must still reject everything outside the four values, and the default must stay center in the constructor, getProperties and setProperties. The other changed files probably replace literal mode numbers at call sites with the new names. I need to go through them so no stray 10 or 42 is left.

A test should check a few things. A fresh widget reports CENTER. setMode accepts each named constant and ignores an unrelated value such as 0. A save-and-restore round trip through PropertyList keeps each mode, and an absent option falls back to CENTER. The scale modes still prepare the image at the widget's size.